The About screen's presenter has method names that do not match what they do. The one called "open support chat" opens the agreement page, "open FAQ" starts app rating, and "open legal info" writes a mail to the contact address. Anyone wiring the screen or reading the code gets misled. Each public handler on the about presenter should be named after the screen element the user taps, so the names match the behaviour and the view. The behaviour itself must not change.

The presenter exposes handlers whose names describe intent that does not match their bodies. openSupportChat calls externalNavigator.openInCustomTab with supportRepository.getAgreementUrl(), so it opens the offer page, not a chat. openFaq calls externalNavigator.rateApp(). openLegalInfo sends a mail through ExternalIntents.sendEmailWithDefaults to getContactEmail(), and its doc comment says so. sendFeedback loads orders and then mails the help address. onVersionTapped counts taps and, per its comment, opens the main screen on every tenth tap. callSupport dials the support phone when one exists, and openDeliveryCosts does nothing without a city.

I could rename each method to describe its effect more accurately, for example "openAgreement". I prefer naming each one after the UI element that triggers it: onEmailSupportClick, onOfferClick, onRateAppClick, onBodyClick, onCallSupportClick, onDeliveryCostClick and onEmailFounderClick. That keeps the view a thin forwarder of clicks. It also lets the presenter decide what each click does without the name going stale again. The bodies stay exactly as they are, including the null guards on the phone and the city, the tap counter and its reset, and the email mask argument. This is a pure rename.

Every caller has to move to the new names. That is probably the About fragment or activity, or its layout bindings, and any existing presenter tests. I still need to search the project for each old name, because Java will not flag a missed caller from binding expressions at compile time in every setup. Tests should pin down the mapping from each new handler to its navigator call: onOfferClick opens the agreement URL and onRateAppClick calls rateApp. onEmailFounderClick mails the contact address, not the help address. onCallSupportClick does nothing with a null phone, and onBodyClick triggers only on every tenth tap.